In StudyAlarm, the method that schedules the study alarm keeps its Calendar in a local named `carl`. The name is unclear and does not say what the variable holds. The variable should get a plain descriptive name, and the alarm should still fire at the same time with the same behaviour.

The method first cancels any existing study alarm. It then builds a Date from startTime, loads it into a Calendar held in a local called `carl`, and stores the seat in mSeat. Next it builds a PendingIntent with FLAG_UPDATE_CURRENT and calls setExact with RTC_WAKEUP, passing the calendar's getTimeInMillis(). Nothing is broken here. The only problem is that `carl` looks like a typo or a personal name, which slows down anyone reading the scheduling logic. I am renaming it to `calendar` because that matches its type and role, and this fits a wider cleanup of vague local names across the project.

I could drop the Calendar altogether and pass startTime straight to setExact, since it comes from the same value. That would change the code path, though, and this should be a pure rename. The variable is local, so only its declaration, the setTime call and the setExact argument need updating. No caller is affected. A test would check that the alarm is set for the millisecond value of startTime with RTC_WAKEUP, which should pass both before and after the rename.